The Rx subscription helper exists under several names across the app: RxHelper, RxUtil and RxUtils. Activities also expose their lifecycle binding under more than one name. Because of this, call sites are inconsistent and hard to follow. The receive-voice-message adapter still uses the old helper and the old activity binding. It should use the single shared helper and the destroy-bound lifecycle, with the same download behaviour as before.

In bindVoiceItem, ReceiveVoiceMessageAdapter casts the item view's context to VideoChatActivity. It then asks the VoiceDownloader for the voice file, using a path built from downloader.directory, the file name from DownloadUtils.getFileName(url) and ".amr". The download is subscribed through RxHelper.subscribe with activity.lifecycleTransformer(). Other places in the codebase are moving onto RxUtils: ApiProvider switches from RxUtil to RxUtils.subscribe, App calls RxUtils.execute, and SettingActivity gets its LifecycleTransformer from bindUntilDestroy(). This adapter should follow the same pattern so that only one helper remains.

The fix is a straight swap. I import RxUtils instead of RxHelper and call RxUtils.subscribe with activity.bindUntilDestroy(). The download observable, the cached path and the Consumer that casts the result to a String path all stay as they are. I also update the comment that names the transformer. The hard cast to VideoChatActivity stays, so the item view still has to be inflated with that activity's context. I still need to check that RxUtils.subscribe takes the same arguments and order as RxHelper.subscribe, and that nothing else still imports RxHelper or calls lifecycleTransformer(). A useful check is that the download still completes while the activity is alive and is disposed when the activity is destroyed.